The Robolectric screen tests for addresses, real-name checks and devices each carry their own copies of the same small steps. Each one logs in by writing a token into the prefs. Each one lays out a RecyclerView to read its rows, reads a TextView's text, picks a button in an alert dialog by its label, builds an activity from an intent with extras, and follows the next started activity. These copies differ slightly from test to test and make each test long and noisy. The same steps should be written once and shared, so that each screen test reads as what the user does and sees.

Right now the address test has its own `@Before` method that writes the backend's login token straight into the shared prefs. It uses `getSharedPreferences(Constants.PREFS_NAME, ...)`. It has a private `rows` helper that measures the address RecyclerView at 1080 by 1920, lays it out, and keys the children by the `textViewName` text. It has a `text(row, id)` helper that takes a nullable View and forces it non-null. To confirm a delete it digs through `ShadowDialog.getLatestDialog()` for `view_alert_buttons`, casts each child to a TextView, and clicks the one reading "确定". It opens the edit screen by hand with `Robolectric.buildActivity` on `shadowOf(list).nextStartedActivity`, or on a freshly built Intent with a "title" extra.

The real-name test and the `Watch` object repeat most of this with their own twists. One reads toasts through its own private `toast()`. One saves a `UserBean` as well as the token. `Watch` goes through `MyApplicationLike.mApplication` instead of `RuntimeEnvironment`. None of this is specific to a screen, so I want it all in the shared helper file in `com.evtavex.jinglelife.core`. That file already has `type`, `tap`, `text`, `toastText`, `token`, `startedNext` and `logIn`.

To that file I add a few things:
- `View.text(id)`, so a row can be read the same way an activity is.
- `open(type, vararg extras)`, which builds the intent the caller would send, puts each extra in it and sets up the activity. The extras are `Pair<String, Serializable?>`, so a null `bizNo` still fits.
- `host(fragment)`, for fragment screens.

The file's new imports suggest the other pieces the address test calls, `rows` and `tapDialogText`, also belong there. `rows` is probably built on RecyclerView and ViewGroup, and `tapDialogText` on ShadowDialog. Their exact signatures still need a look before I lean on them. In `startedNext` I swap the `require` for `assertEquals` on the component class name. A wrong screen then reads as a test failure with expected and actual, not an IllegalArgumentException.

For the address test, the login step becomes a plain `backend.logIn(phone, null)`. The shared `logIn` helper now goes through `backend.logIn` too. I am assuming that call stores the token where the app reads it. That needs checking in `Backend`, since the test used to write the prefs itself. I also have to confirm it does not need the `UserBean` row that the shared `logIn` saves. The address screens probably only need the token, so I keep the lighter call.

The generic `rows` cannot know about `textViewName`, so I keep a small `rowsByName` in the address test. It filters to children that have a name view and keys them by `text(R.id.textViewName)`. That filter matters because the list may hold children without that view, and the old helper filtered the same way.

The edge cases stay as they were. A missing row still fails loudly: `rowsByName(list)["李四"]!!` throws just as the old `text(null, …)` did. The "确定" lookup must still find the confirm button among the dialog's buttons and not some other text in the dialog. The test has to go on pinning down the same behaviour:
- the saved address string and the stored Area and IsDefault;
- the "设置默认地址成功", "保存成功" and "删除成功" toasts;
- the stored keys after the edit and after the delete;
- the empty-field refusal.

The real-name and watch tests switch to `logIn`, `open` and `toastText`, and their own copies go away.